The drawer click listener does not compile against the current AndroidX libraries. It refers to an unknown fragment manager type and to calls with unclear names on the dialogs and on the DrawerLayout. It also gets its fragment manager from a call on the R class rather than from the activity. Tapping the feature announcement, the delete-user entry, or any drawer row should show the correct dialog and then close the drawer, using the standard fragment and drawer APIs.

The listener branches on the layout id of the tapped row. For the comparison-analysis announcement it builds a Bundle with a headline and content string. It then calls hid.V1(args) and hid.w2(com.dorvelor.astrologyapp.R(), "html_information_dialog"). The delete branch declares a variable of type m_2, gets it the same way through R(), and calls V1 and w2 on DeleteUserDialog. At the end of onItemClick, drawerLayout.h() runs after every branch. None of these names match the public DialogFragment, FragmentManager or DrawerLayout APIs, and R is a resource class, not a source of a fragment manager. That is why the file does not build.

The fix maps each call to the API it clearly means. V1 becomes setArguments, w2 becomes show(FragmentManager, tag), and m_2 becomes androidx.fragment.app.FragmentManager. The manager comes from activity.getSupportFragmentManager(), because the listener already holds the MainActivity. The drawer call becomes closeDrawers(), which keeps the comment's point that the drawer closes after every branch, even after a failed user switch. I keep the tags "html_information_dialog" and "dialog" as they are, so existing lookups by tag probably still work. The contact stays in the bundle as a Serializable, so AstroContact must stay serializable.

MainActivity now builds this listener with the same four arguments and passes a DrawerListAdapter, so the constructor has to accept that adapter type. This still needs a look. A Robolectric test should click the announce row and check that a DialogFragment with the tag "html_information_dialog" is present. It should click the delete row and check for a "dialog" fragment that carries the contact argument. It should also check that the drawer is closed afterwards.